The function that maps conversation messages to UI state no longer fits the rest of the messaging module. It still calls the date and sender-id helpers through the old `MessagingExtensions` holder object. It also declares the map of messages sent this session with nullable keys, while the view model keeps that map with non-null keys. It should build against the current helpers and types, and its output must not change.

`mapToUiStateMessages` is a top-level suspend function that takes the view model as a parameter. Today it labels each message's sender. A literal "entity" stays "entity". A sender whose extracted id equals `viewModel.entityId` becomes "entity". "otherUser" and "typing" keep their labels, and anything else becomes "otherUser". It also marks a message as first in its date when it sits at index 0 or its timestamp is not on the same date as the previous message. The sender-id and date checks go through `MessagingExtensions.maybeExtractAlSpid` and `MessagingExtensions.isSameDate`. I switch to calling `maybeExtractAlSpid` on the sender string and `isSameDate` on the message's timestamp as extensions, imported by name. The timestamp type has to match what that extension's receiver accepts, probably a nullable or non-null Date, and that still needs a check. I change the session map parameter to `Map<String, ConversationMessage>` so it matches `messagesSentThisSessionWithStatusFlow` directly and needs no cast.

Because this function lives outside the view model, it can only read `entityId` now that the view model exposes it as internal rather than private. I leave the branch order and the date rule exactly as they are. The tests should pin down that output is unchanged. An extracted id matching the entity id must still yield "entity". Unknown senders must yield "otherUser". Only a message whose date differs from the previous message's should be flagged, along with index 0.